The structured-data item type is still called ItemType2 and lives in the validation package, yet nodes and constraint handlers use it as a general structured-data type. It should have a clear name in a type package and be used consistently, so the odd name stops spreading.

Right now SparqlConstraintHandler.createConstraint calls getItemType on the shapes graph and result, and holds the answer as an ItemType2 before building the constraint from the path, values and message. StructuredNode also keeps an EnumSet of ItemType2 and exposes it through addTypes, getTypes and getAllTypes, while getItemsOfType and getTypeList use ItemType2 through the items. The name is unclear, and its package ties a general concept to validation. I rename it to StructuredDataType in a type package. I prefer a clean rename over a wrapper or alias, because a type alias is not possible in Java and two names would keep the confusion alive.

Every user must follow. That includes the base ConstraintHandler's getItemType return type, Item.getType, and the other handlers, which probably all need a look. It is still an enum, since EnumSet.noneOf and EnumSet.copyOf keep working, so behaviour does not change. A compile-and-run of the existing validation tests should confirm that the types on nodes and items come out the same as before.